The bone-recipe ("gufang") item procedures in net.veldenia.procedures wrap every mod item registry lookup in a redundant cast to ItemLike when they build an ItemStack, and each of these files imports ItemLike only for that cast. The casts add noise, make the slot-filling code harder to read, and trigger redundant-cast warnings. I want these casts and the now-unused imports gone across the recipe procedures, with no change in behaviour. Each slot must keep the same item and count, and the per-slot capability lookup must stay as it is.

Each of these procedures fills slots in an item's handler. For every slot it checks whether `itemstack.getCapability(Capabilities.ItemHandler.ITEM, null)` is an `IItemHandlerModifiable`, builds a stack, sets a count, and calls `setStackInSlot`. For mod items the stack is built as `new ItemStack((ItemLike) VeldeniaModItems.X.get())`. The only reason these files import `net.minecraft.world.level.ItemLike` is that cast. The registry entries probably already return an `Item`, and `Item` implements `ItemLike`. If so, the `ItemStack` constructor takes them directly and the cast does nothing at compile time or at run time. The parenthesised form `(ItemLike) (…get())` in some files is the same cast with extra brackets.

I'm removing the cast and the import in each file and leaving everything else alone. The trailing `.copy()` on a new stack is also pointless, and so is looking up the capability again for every slot. Both could be cleaned up, but both would widen the change. The repeated lookup is also documented in comments as deliberate, so that items with no modifiable handler are left untouched. The counts and slot indices are exactly as they stand (1 and 20 here, and 50 and 10 elsewhere). The comments that link slot order to the matching crafting procedures must remain true.

The edge case to check is any `VeldeniaModItems` entry whose holder type is not an `Item`, such as a block entry. Without the cast that call would then be ambiguous or fail to compile. The build tells me right away, and where it fails I keep the cast. I also need to confirm that each file has no other use of `ItemLike` before I drop the import. Several files change in the same way. There is no logic to test. The build compiling cleanly is the check. A behavioural test could also fill a recipe item and assert the same item and count in each slot as before.